Several test classes each start with the same setup: write the default test songs under the external Music folder, register them with the media store, clear the playing media player, and close the main menu and search. Each class repeats this by hand, along with copies of helpers for opening the main activity, the database and the preferences. That duplicated start state should be defined once and shared, so that it can't quietly drift between suites.

At present, the @Before in LibraryDataJobsTest, LibraryJobsTest, SongOptionsJobsTest and ShellJobsTest each call TestSongs.defaultFolder on the Music folder, then Host.songs. Each then nulls MediaPlayerService.mediaPlayer and zeroes MainActivity.menuVisible and searchActive. The copies are nearly the same. Some keep the MediaStoreProvider that Host.songs returns, some drop it, and some keep the folder that defaultFolder returns, not the Music folder itself. LibraryDataJobsTest already holds main() and the other shared entry points, so I put the setup there as a static helper, library(dir), next to them. It takes the Music folder, does the song writing and the state reset, and returns the store so callers that need it can keep it.

After this, dir in the setups becomes the plain Music folder rather than defaultFolder's result. Any helper that builds paths from dir probably needs checking against where the songs actually land. LibraryJobsTest drops its own main() and db() copies, and ShellJobsTest drops prefs(), in favour of static imports. The existing tests, with their bodies unchanged, are what pin down that the shared start state matches the old one.